The main canvas class and its collaborators drive everything from bare integers. Screen states are 0 through 9, in-game statuses are 0, 1, 5 and 6, and sound ids are 0, 8 and 9. These numbers are scattered across switches, setGameState calls and lifecycle handlers, so a reader cannot tell what "case 6" or "stopSound(9)" means without cross-referencing. Please make these values readable by name everywhere they are used, including the back-button handler and the menu classes. The game must behave exactly as it does now.

Today KnightTestCanvas routes paint, update and pointer events through switches on gameState using literal integers. setGameState makes its advertising and music decisions by comparing against literals: 6, 2 and 4 enable ads, and 5, 8, 3 and 1 stop music. The engine's in-game status is also set and compared with literals. Entering gameplay sets 1, hideNotify moves 0 to 6, and all four rate-dialog handlers set 1. Sound calls pass 0, 8 and 9 directly. The same numbers show up in GladiatorEscapeMidlet.onBackPressed, ChallanageMode, ChallengesMenu, VideoActivity and LocalizedText. Nothing is broken, but the meaning of each number exists only in scattered comments.

The remedy is named integer constants. Canvas states get names such as Constant.STATE_LOGO, STATE_SPLASH_LOADING, STATE_SPLASH, STATE_MENU_LOADING, STATE_MAIN_MENU, STATE_CHALLENG_LOADING, STATE_CHALLENG_MODE, STATE_CHALLENGS, STATE_CHALLENGS_UNLOAD and STATE_GAME_START, in order from 0 to 9. In-game statuses get STATE_GAME_PLAY for 0, STATE_INGAME_LOADING for 1, STATE_GAME_RESTART for 5 and STATE_GAME_PAUSE for 6. Sounds use SoundManager's SOUND_BGMUSIC, SOUND_ROLLING_LOG and SOUND_PIG_ENTER. SoundManager already compares against SOUND_BGMUSIC, so its sound constants probably exist. I still need to confirm the exact values of 8 and 9 there and add any state constants that are missing. The case labels require them to be static final int compile-time constants. I considered converting the states to an enum, but that would change the public int signatures of setGameState and getGameState, and every caller across files. It would also make the change far larger than a naming cleanup, so I keep ints.

One trap is that the two namespaces share values. STATE_GAME_PAUSE and STATE_CHALLENG_MODE are both 6, and STATE_GAME_PLAY and STATE_LOGO are both 0. I have to map each literal by context. Anything passed to or compared with getInGameStatus or setInGameStatus gets an in-game name. Anything about gameState gets a canvas-state name. The paint guard that skips the background compares the in-game status against 1, so it needs STATE_INGAME_LOADING, not STATE_SPLASH_LOADING. MainMenu has its own substate, where 0 means the main menu proper. leaderBoardEvent and the back handler should use MainMenu.STATE_MAIN_MENU rather than a canvas constant.

Not every literal is a state. The loader routines step through Gamecounter with cases up to 10. Those are sequence steps, not states, so they stay numeric. Only their setGameState arguments are replaced. While I'm here, I'm renaming the monitor field from object to lock. It guards paint and pointer handling, and the new name says so. I'm also dropping the stray double semicolon on that line. A few adjacent local-variable renames in the other touched files, such as totalPageNumber to currentPage, pls to streamIds and lc to textLoader, follow the same goal of readable names.

pointerReleased handles STATE_CHALLENGS before its switch, and that switch deliberately has no case for it. I have to keep it that way so the release reaches chalengsMenu exactly once. pointerDragged's last case has no break. Because it is last, that changes nothing, and I leave it as is.

Since behaviour must be identical, the useful check is a value check. Each constant should equal the literal it replaces, and a screen-flow run should be unchanged: logo, splash loading, splash, main menu, challenges, unload and back, with ads, music and the pause-on-interrupt behaviour matching. A small unit assertion on the constant values would pin down the mapping, especially the shared values 0 and 6.